In HsAiRepository, the constructor field that holds the WmRemoteDataSource is called hsAiRepository. That is the repository's own class name, so every call such as hsAiRepository.getFaceFusion(bean) reads as if the repository calls itself or another repository, not the remote data source it delegates to. Anyone reading or maintaining this AI image class (portrait color, beauty, face fusion, hairstyle, enhancement, expression, templates, selfie anime) has to check the type to see what is called. Please rename the field so it plainly says it is the data source. Behaviour must not change.

Right now HsAiRepository takes a single constructor parameter, a private val of type WmRemoteDataSource, named hsAiRepository. Each suspend method (getPortraitLeaveColor, getIntelligentBeautiful, getFaceFusion, getChangeHair, getImageEnhance, getExpression, getTemplateUse, getSelfieAnime, and possibly more further down) passes its bean to the same-named method on that field. It stores the result in data, runs an empty check for WmResultData.Success, and hands the result back. The class comment already says it forwards to the data source's same-named method, so the only confusing part is the field name. It repeats the class name and hides the fact that this is the data-source layer.

I'll rename the field to dataSource and update every call that goes through it. A more specific name like remoteDataSource was possible. But the class has only one dependency, and its type already says "remote", so the short name is clear enough. I'm leaving the empty Success branches and the differing return types (YHTemplateImageBean for getTemplateUse, YHComicCameraBean for getSelfieAnime) alone. Changing them would be a behaviour change, and this task is only about readability.

The one edge case that matters is call sites that use named arguments. The property is declared in the primary constructor, so renaming it also renames the constructor parameter. Any code that builds the class with HsAiRepository(hsAiRepository = ...) will stop compiling. I still need to check the places that construct HsAiRepository, probably a DI module or a ViewModel factory, and update any named argument there. Positional construction needs no change. I also need to check for methods further down in this class that still refer to the old name. The compiler will flag any I miss, because the field is private and nothing outside the class can reach it.

No new behaviour comes with this, so a test only needs to show that delegation still works. I'd construct the repository with a fake WmRemoteDataSource and call one or two methods. The test should assert that the fake received the same bean and that the returned WmResultData is the exact instance the fake produced, Success or otherwise, since nothing is caught or mapped. A successful build after the rename covers the rest.